The leaderboard screen no longer lines up with the renamed fields in the leaderboard entry and name-visibility models, which were renamed to match the server's data, so the view model no longer builds. Update it to use the new field names without changing behaviour. Also let tests check and set whether the initial load has started.

Today LeaderboardViewModel builds placeholder LeaderboardEntry objects in two places: the preview entry for the current user and the fallback entry returned at the end of the current-user builder. Both set a points value of 0. Its name selection reads nameVisibility.nameDisplay to choose between the full name and the first name. Those model fields are being renamed, probably to match the field names the backend now sends. So I switch the score argument to totalScore and the display-choice read to visibleName, and keep the same zero defaults and the same "full_name" and "first_name_only" string checks. The "not_visible" branch and the display-name fallback stay as they are. Any other use of the old names elsewhere in the project still needs a look, and so does the serialization mapping.

Separately, initialLoadStarted is private. Tests cannot check that performInitialLoad ignores repeated calls, or that reset() clears the flag. I drop the private modifier instead of adding a test-only accessor, which keeps it simple. A test should pin down that a second performInitialLoad does nothing while the flag is set, and that placeholder entries come out with a score of 0 and rank 0.